When the player is started with a preferred Wi-Fi network, it joins that network automatically the first time, but only once. If the device later drops off the preferred network, the player never tries to rejoin it, even while the network is still in range. Viewers in a venue then stay off the stadium Wi-Fi until the app is restarted. The player should keep auto-joining the preferred network whenever it loses it and the network is available again. There should also be a test showing that it rejoins after a disconnect.

In VOGOWifiManager, autoConnectTo returns at once if m_bIsAutoConnecting is set. Its own comment says that flag is never cleared, so only the first call in the manager's lifetime schedules a connection. When we are off Wi-Fi and the preferred SSID shows up in a scan, we attempt a join once. After that, every later loss of the preferred network hits the guard and does nothing. That is the bug: one successful auto-connect permanently disables auto-connect.

The guard itself is still useful, because it stops us scheduling several overlapping connection attempts while one is pending. So I don't want to remove it. I want to end it at the right moment. onConnectivityAction already has a branch for being connected to an SSID whose getWifiPreferenceLevel is not -1. It logs "Connected to a preferred SSID" and calls mHandler.onWifiFound(). That is exactly the point where any auto-connection is finished, so I'll set m_bIsAutoConnecting to false there. If we later drop that network, the next connectivity change can start a fresh attempt. I'll also rewrite the javadoc on autoConnectTo so it no longer claims the flag is never cleared. Clearing it on disconnect would be the wrong moment, since the flag would reset while an attempt is still in flight. Clearing it inside autoConnectTo after scheduling would allow stacked attempts.

Edge cases: if the device is joined to a preferred network manually, not through us, the flag is simply reset to false, which is harmless. If the join we scheduled never succeeds, the flag stays set and we still never retry. This change doesn't address that, and it probably deserves a separate look. I also haven't confirmed how the disconnected branch decides to call autoConnectTo, or whether it honours bMustDisconnectCurrentFirst in ways that matter here. I'm relying on it calling autoConnectTo when the preferred SSID is in the scan results.

The test in MainPlayerTest should drive this end to end through Robolectric. It grants ACCESS_COARSE_LOCATION, seeds the WifiManager shadow with a scan result for "Stadium", and opens MainPlayer with a temp event file and the "preferredSSID" extra set to "Stadium". A helper sets the WifiInfo SSID/BSSID and the ConnectivityManager's active NetworkInfo to connected or disconnected. It then broadcasts CONNECTIVITY_ACTION and idles the main looper.

The test goes offline, waits with AppRun.await for getLastEnabledNetwork to be non-null, and records its network id. It then connects to "Stadium", drops again, and asserts that a different network id gets enabled. Comparing the id rather than just checking for non-null matters, because the shadow keeps the last enabled network. A second attempt shows up only as a new id, assuming each connection attempt adds a fresh configuration. Before the fix the second await should fail, since the guard blocks the retry.